The battle item-target screen checks for the scroll item type using the bare number 41 in two places: the press handler and the release handler that decide whether the battle name list handles the touch. The meaning of that number is unclear to anyone reading the code. It should refer to the shared item-type definition so the check stays correct if that definition moves. Behaviour must not change.

Today `SelectObjectItemScreen` routes a press into `battle.getBattlenameList()` (calling `Namepush(true)` and `pointerPressed`) when `listcollideWish(x, y)` hits, `shell.getType() == 41` and `ItemLibrary.getRule(shell.getId()) == 5`. The release path repeats the same type and rule test after `Nameispush()` before calling `pointerReleased`. The 41 is a magic number that probably stands for the scroll/reel item type. `ItemData` very likely already has a matching constant, `PROPTYPE_REEL`. I still need to confirm it is defined and equals 41. If it has a different value, swapping it in would quietly change which items open the name list.

I'll import `HD.data.ItemData` and use `ItemData.PROPTYPE_REEL` in both conditions. The two handlers have to stay in step, or a press could start name-list handling that the release never completes. The rule value 5 stays as a literal because I don't know of a named constant for it. A useful check is that a type-41, rule-5 item still opens the name list and forwards both press and release, while other types fall through to the `selective` loop as before.